The Robolectric screen tests each carry their own copies of the same helpers. There is a click-a-view-then-pump helper, a read-an-icon's-resource helper, a read-a-TextView's-text helper and a next-started-activity lookup. They also each clean up shared state by hand: the EventBus sticky events, the PreferenceUtils and ConfigApp singletons, and the activities they opened. Keeping this in step across test classes is error-prone, and a missed reset lets one test's settings or screens leak into the next. The tests should share one set of helpers and one place that resets state between tests.

Today PlayerScreenBase defines a protected click(View) that calls performClick and then runner.pump(). It also has a static icon(View) that reads the drawable's created-from resource id through shadowOf. It builds PlayerActivity with Robolectric.buildActivity and keeps its own list of opened controllers so tearDown can close them. It nulls PreferenceUtils.sInstance and ConfigApp.sInstance and clears EventBus sticky events. LoadingActivityTest repeats part of that cleanup and calls shadowOf(runner.app).getNextStartedActivity() directly. PlayerActivityTest inherits click(View) and pulls row text out with a TextView cast and findViewById.

I want AppRunner to own the lifecycle. runner.open opens an activity, runner.click clicks and pumps, and runner.close closes what was opened and resets the singletons and sticky events. The pure view readers go into a small testing.Screens class: text, icon and nextStarted. I keep protected click(int) and text(int) in the base class because they are convenient and already delegate to the activity. I drop click(View) rather than keeping a thin wrapper, so every view click goes through the runner. In PlayerActivityTest that means the queue-row taps, the next button and the dialog's btn_got_it all switch to runner.click. The "second" title check uses Screens.text on the row's itemView with R.id.tv_song_title. The tests should behave exactly as before, only the plumbing moves.

Several other files must change with this one. PlayerEffectsTest has to switch to runner.click and Screens.icon. LoadingActivityTest has to use nextStarted and stop resetting ConfigApp and EventBus itself. AppRunner needs open and click, and close needs to take on closing the activities and resetting the singletons. The real check is that the existing suites pass unchanged in what they assert. A test run after a settings-heavy one should still see fresh PreferenceUtils and ConfigApp state, and no screen from an earlier test should still answer EventBus events. If close misses any of that, tests will fail depending on run order.